When the phone's storage is full, saving scores wipes out the scores that were already saved. A save that the storage refuses should leave the last saved scores in place, so players never lose a high score because the phone ran out of space.

Right now PersistentStore's save calls RecordStore.deleteRecordStore on the whole store and swallows any failure. Only after that does it open a new store and addRecord the serialized entries. If openRecordStore or addRecord then fails, for example with RecordStoreFullException, that exception is also swallowed silently. The old data is already gone and nothing replaces it. I'll stop deleting the store. Instead I'll open it with create enabled and write in place: addRecord when getNumRecords is 0, so the record gets ID 1, which load reads, and setRecord(1, ...) otherwise. With that, a refused open or write leaves the earlier record untouched. I'll also print the exceptions instead of dropping them silently.

For tests, I need a way to simulate full storage. The cleanest way is to swap the emulator's RecordStoreManager for a proxy whose openRecordStore throws, and restore the real one afterwards. The FlowTest case saves the real score, then sets the main score to "-1" and saves under full storage. It should then assert that a fresh PersistentStore("__scores") still holds the original __mainScore. Cleanup restores the score and deletes "__scores". Other screens that open stores, such as Test00rms, probably need a look under the same condition too.